The gimbal setup and camera setup screens decide whether a C1 or C2 press should toggle the camera view between maximized and minimized by comparing the button's assigned function against a bare literal 3. Nobody reading it can tell which function that is, and the same magic number is copied across screens. Make the check read as the map/FPV switch function and share one definition, with behaviour unchanged.

In the per-frame handler, GimbalSetupActivity reads app.djiApi.getCustomButtonFunctions() and, for entries 0 and 1, checks for the value 3. It toggles cameraView only on the press edge: c1Pressed or c2Pressed is true and c1PreviouslyPressed or c2PreviouslyPressed is false. The literal 3 is the only hint that this is the "switch map/FPV" assignment. CameraSetupActivity has the same two checks with the same literal. I'll compare against DjiApiWrapperCommon.SWITCH_MAP_FPV in both places, so the meaning sits next to the DJI wrapper and the two screens can't drift apart. This activity also needs the import for DjiApiWrapperCommon.

The constant has to equal 3 and be comparable with a short array element. I need to confirm how it is declared in DjiApiWrapperCommon. I'm not touching the edge detection, the comment assuming at least two entries, or the maximize/minimize logic. A test should assign function 3 to C1 or C2, simulate the released-to-pressed transition, and check that the view toggles exactly once. It should also check that holding the button, or having a different function assigned, does not toggle.